The Comprobantederetenciones gRPC service class does not compile. Its accessors for the comprobantederetencionesPost and comprobantederetencionesGet method descriptors read and return a cached descriptor that is never declared. The class should build so clients and servers can use these two RPCs.

The accessor for the Post method ends by returning getComprobantederetencionesPostMethod, and a comment above that return refers to "the static field". The Get accessor probably follows the same pattern. Neither field is declared in the class, so the compiler rejects the file. The fix is to declare each field as a private static volatile io.grpc.MethodDescriptor, typed with the matching ProtoRequest and ProtoResponse classes, just above its accessor. I keep the fields rather than rewriting the accessors to build a new descriptor on every call, because the accessors are written around a lazily built, cached descriptor. That cache is probably filled with double-checked locking, which only works if the field is volatile.

Other RPCs further down the class probably have the same gap, and I need to check each accessor for a matching field. A test should confirm that the class compiles. It should also check that repeated calls to each accessor return the same descriptor instance, and that the full method name is SERVICE_NAME + "/" + the RPC name.